The forgot-password task doesn't work: its overrides use names that don't match the paged-request interface the screens call, and the method meant to start the request cancels it. The password-reset request should actually run and show its result.

ForgotPassTask overrides getTitleRes, onStart, shouldCache, getMaxRetry, cancelRequest and onResult. Some of its sibling tasks (LoginOutTask, UserSettingTask, LockingCheckTask) use yet other names, so the names probably drifted away from what ListPagerRequest declares. Worse, cancelRequest calls request.cancel(). Whatever drives the task to start the work would stop the request instead, so the reset call never goes out. I'm renaming the overrides to getSuccessTextId, nextPage, hasMore, getFailTextId, request and onSuccess, which is the set every task is moving to. The request method calls request.execute().

The values stay as they are: the success text is R.string.forgot_pass, the fail text is -1, hasMore returns false and nextPage is empty. The cast of the result to String in onSuccess stays too. The interface and any callers still using the old names need checking, and the same rename applies across every task class at once. A test should confirm that request() calls execute rather than cancel, and that onSuccess passes the string it receives to showResult.